The screen-casting tab breaks when a cast device disconnects. The link-state broadcast also arrives on disconnect, but the tab always tries to show the connected device's name. With no device held, that fails or leaves a stale "connected" label. On disconnect the tab should go back to its no-device look. Several calls in this screen also use unclear helper names, such as the Wi-Fi check and the toast call, instead of the standard utility and adapter library methods the rest of the app is moving to. They should read clearly and build against those libraries.

The fragment registers a `BroadcastReceiver` whose `onReceive` sets `linkNameText` from `mCastScreenManager.device.getName()`, turns the text blue and swaps in the `aqiehuan` icon. A comment there says it assumes the manager already holds a device when the broadcast arrives. That assumption is wrong, because the sender also fires on disconnect. At that point the name lookup hits an empty device and probably throws. Even if it doesn't throw, the label keeps claiming a link that is gone.

The fix is to check `mCastScreenManager.isConnected()` at the top of `onReceive`. If it returns false, I set the text to `no_device_link_name` in grey `#737373` with the `asousuo` search icon, then return early. That is the idle look the tab should have, and the not-connected branch of the initial setup probably does the same, which I still need to confirm. I could instead check the broadcast's extras to tell connect from disconnect. Asking the shared manager is simpler, though, and `isConnected()` already drives the initial state, so both paths agree on what "connected" means.

While I'm in here I'm also moving the name lookup, both in the receiver and at setup, to read from the manager's connected-info object instead of `device`. The name should come from the same source whichever way the connection was made. I need to check the manager to make sure that field is filled whenever `isConnected()` is true.

The rest is the move to standard libraries that ResourceActivity, SeeVideoActivity and LocalVideoActivity are getting too. Several current names are unclear. `e_2.a()` becomes `NetworkUtils.isWifiConnected()`, `ToastUtils.c` becomes `showShort`, the local `util.FileUtils` becomes the utilcode `FileUtils`, and `base.BaseAdapter` becomes `BaseQuickAdapter` in the `onItemClickCallback` signature. The suffix check becomes `FileUtils.getFileExtension(...)` compared against "mp4". I have to make sure the extension comes back without the dot, or every video gets dropped. The comparison is still exact and case-sensitive, so a file ending in ".MP4" is dropped just as before.

The media call becomes `MediaLoader.loadMedia(mContext, 2)`, which matches the other screens. The `SelectScreenDialog` listener method is renamed to `onScreenTypeSelected`. That means the dialog's `ScreenOptionListener` interface has to change at the same time, or this override won't compile. The base fragment's callback signature also has to accept `BaseQuickAdapter`. The in-place pruning loop stays the same, with `remove(i--)` stepping back so the element that slides into slot i is still checked.

For testing, the main thing to pin down is the receiver. If the broadcast arrives while the manager reports not connected, the fragment should show the no-device text, grey colour and search icon without throwing. If it arrives while connected, it should show the device name in blue with the switch icon. I'd also test that tapping search with Wi-Fi off shows the Wi-Fi toast and opens no dialog. Finally, the video list should keep only existing ".mp4" files, including when two entries that need removing sit next to each other.